The foreground watcher, which re-checks app permissions whenever an activity resumes, is tied to the Wi-Fi repository's own registration callback type and to a separate in-house permission helper. That means the watcher and its monitor can only drive Wi-Fi registration, and they depend on a helper the rest of the code is moving away from. The watcher should work with the monitor's own foreground callback type, so any component can be re-registered when permissions change or the app returns to the foreground. Permission checks should go through the standard AndroidX route, and the current behaviour must stay the same.

Today, when an activity resumes, ForegroundWatcher walks monitor.permissionStates and compares each stored flag with the result of PermissionHelper.checkSelfPermission. On the first mismatch it does four things:
- rebuilds a fresh map of current states;
- clears and refills the monitor's map, so the change is not seen again on the next resume;
- sets monitor.registering;
- casts its callback to WifiRepository.RegistrationCallback and calls cancel() followed by register().

When nothing has changed and no registration is running, it casts the callback the same way and calls register(), guarded by a null check. The constructor also takes a WifiRepository.RegistrationCallback. So a generic permission/foreground utility hard-codes a dependency on the Wi-Fi layer. That repository is probably being reshaped elsewhere, since WifiConnectivity is moving to a different holder type.

PermissionMonitor already declares a ForegroundCallback interface, but it is empty. Rather than keep casting to the Wi-Fi type, I will give that interface register() and cancel(). The watcher and the monitor constructor will then take a PermissionMonitor.ForegroundCallback, and the casts will target it. Whatever currently implements the Wi-Fi callback will need to implement the monitor's interface instead; I still need to find those implementers and move them. The task that stops registration when the last activity pauses can then call monitor.callback.cancel() directly.

For the permission checks, I will swap PermissionHelper for ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED keeps working unchanged. I also need to check whether anything else still imports PermissionHelper before I drop it.

None of the control flow changes: the comparison, the rebuilt map, the registering flag, the cancel-then-register order and the null guard all stay as they are. A permission listed twice still collapses into one key. Tests should check three things:
- flipping one permission between resumes leads to exactly one cancel followed by one register, and the stored states are updated;
- a second resume with no further change does not cancel again;
- with unchanged permissions and registering false, register is called once, and a null callback does not crash.